The waybill lists do not page properly. When a driver scrolls to the bottom of the "all" orders list, the next page of bills should appear beneath the first ten, with no bill missing or listed twice. The pickup list in waybill mode has the same problem: orders can repeat across pages, and it keeps asking for more after the last page is reached. Drivers with more than a page of work need to see every bill exactly once. Reaching the end of the last page should change nothing.

Both lists are filled ten rows at a time: the all-orders list in AllOrderFragment through its orderListAdapter and mHomeOrderRv, and the pickup list in AcceptPickFragment through mHomeOrderRv and mRefreshSr. The symptoms point to a fault in how the next page is requested and merged, not in the first load. The cause could be a page index that does not advance, a page that is appended twice because the load-more trigger fires again, or a refresh that leaves the old index in place. I still need to read the load-more handling in both fragments to see which one it is. I would rather fix the paging state in each fragment than strip duplicates by id after the merge. Deduplicating would hide a wrong request and would still leave the extra calls made past the end.

The fix keeps a page counter per list. A pull-to-refresh resets it, and a successful load moves it forward. The list stops asking for more once a page comes back shorter than ten rows. A request that is still in flight should block a second trigger from the same scroll. A page of exactly ten followed by an empty page should also end cleanly, and I will check that case against the fake server's behaviour. The server fixture may need paging support for bulkOrders if it does not page them already.

The tests should pin down the visible behaviour. For the all list, the driver's fourteen bills arrive as ten and then four. The result must include b1002, which sits on the second page, and hold fourteen distinct ids. For pickup, I clone k3001 into twelve extra orders to get thirteen, and pull to refresh. After that the list must show ten rows, then thirteen after a scroll to the end. A second scroll at the last page, followed by letting the server settle, must leave exactly thirteen unique ids.